Today the backend only learns the FCM push token from the one request made at notification setup. When Firebase later creates or refreshes a token, the backend is not told, so pushes can go to a stale token. Every new or updated token should reach the backend.

Right now `InfrastructureProvider` builds a separate `fcmTokenSender` by wrapping `FcmApi` from retrofit in `PushTokenService`. `NotificationManager` adds it to `TokenListenerRegistry.tokenListeners` just before `Plush.getFcmToken()`. That path only covers the token returned by that call. Tokens that FcmService stores later, whether created or updated, go out through Plush's own publisher, and nothing of ours listens there.

I could keep `fcmTokenSender` and add a second listener for the publisher. I would rather have one listener handle both paths. So I am registering `fcmTokenListener` with both `TokenListenerRegistry` and `PlushFcmPublisher.listeners`, and removing the separate provider property along with its imports. `FcmTokenSender` stops implementing `TokenSender` and becomes a plain helper. The listener probably delegates to it, but `createFcmTokenListener` still needs a look to confirm it does, and that it fits both listener types. Any other users of `fcmTokenSender` also need checking.

On edge cases: the same token may arrive through both paths and be sent twice. The token may also be null. Tests should check that a token published after setup reaches `sendTokenToBackend`, and that the same listener instance sits in both registries.